The drag-to-reorder list adapter still builds against the project's old in-house image loader and thumbnail classes. Its imports, the disk-cache lookup, the display call and the file-name helper all point at packages and APIs that the rest of the adapters are leaving behind. The goal is for this adapter to match the others: use the standard Universal Image Loader singleton, the current thumbnail loader and drag-listener packages, and the current file-name helper. Row titles and cached thumbnails should keep working as before.

Right now onBindViewHolder gets the title from FileUtils2.getNameFromPath. For the icon, it casts ImageLoader.getInstance().configuration to ImageLoaderConfig, throws IllegalStateException if that is null, and checks config.diskCache for the file URI string. On a hit it calls displayImage(holder.icon, uri). On a miss it falls back to ThumbnailLoader.load. The sibling adapters are moving to com.nostra13.universalimageloader.core.ImageLoader and app.thumbnail.ThumbnailLoader, so this one has to follow. Otherwise it keeps depending on classes that are going away.

I'll mirror the pattern the other adapters use. The guard becomes isInited(), and the exception and message stay as they are, so an uninitialized loader still fails loudly. The cache lookup goes through getDiskCache(). The display call takes the URI first and then the view, which is UIL's argument order; swapping it by mistake would not compile. I'm keeping the disk-cache-first branch rather than always calling displayImage, because the fallback thumbnail path is what builds previews for files that have no cached entry yet. The key stays Uri.fromFile(...).toString(), so it matches what VideoThumbnailTask writes. The title moves to FileUtils2.getFileName. That helper probably returns the same name, but I still need to confirm it handles paths without a separator. ItemMoveListener's import moves to ui.drag. DragHelper remains under app.video.queue. A test should cover both branches: a cached URI shows through ImageLoader, an uncached one goes to ThumbnailLoader, and binding before init throws.